The content cache is read and written from several threads at once: the resolver's worker, the Communicator threads, and the cache commands. None of its methods coordinate, so a lookup can walk a list while another thread adds, removes or clears entries. That can throw a concurrent-modification error or return a stale or half-updated result. The cache should behave correctly when used from any of these threads, with each lookup, insert, removal and clear seeing a consistent view. Its existing behaviour (insertion-order matching, ignoring empty keys or values) should not change.

ContentCache keeps two lists, entries and timedEntries. getValue, getTimedValue, findValueByBytes and getTimestamp walk them with an Iterator and return the first match in insertion order. putValue and putTimedValue append to them, removeTimedValue iterates and removes, and clear empties both. Nothing guards any of this. One ContentResolver owns the cache, and the resolver's worker, the Communicator threads and the cache commands all touch it. So a reader can be mid-iteration while a writer changes the list. With plain lists that usually fails fast with ConcurrentModificationException, or a reader sees an entry only partly added.

I am making every public method synchronized on the instance. I considered switching the lists to synchronized or copy-on-write collections, as I am doing for the resolver's listener list. That does not suffice here. Several methods are compound operations: iterate, then match on key and resType, and in putTimedValue check first, then add. Iteration over a synchronizedList still needs an external lock. Copy-on-write would make removeTimedValue's iterator-based removal throw. A single monitor over the whole object makes each call atomic without restructuring the lookup logic. The methods are short scans, so holding the lock is cheap. None of them seem to call out to listeners while holding it, so I see no lock-ordering risk, though I should confirm that nothing calls back into the resolver. The early return in putTimedValue for an empty key or value stays as it is. I will add a class comment saying that each access holds the cache's lock, so future methods follow suit.

The cache is only part of the fix. The surrounding shared state has the same problem. In ContentResolver, cancelled, timeoutSeconds and currentTask become volatile, and listeners becomes a CopyOnWriteArrayList, because fetch threads add while Communicator threads iterate. ServiceStateManager's history lists become synchronized lists, and currentState and stateCode become volatile. ContentConductor's communicator field also becomes volatile. Any other caller that iterates the history lists directly still needs checking, since a synchronized list does not protect iteration on its own.

A test should run many threads calling putValue, putTimedValue, getValue, getTimedValue, removeTimedValue and clear in a loop and assert that no exception escapes. A second check should confirm that lookups still return the first inserted match for a key, and the first for a key with its resType, so the ordering semantics are pinned down alongside the new thread safety.